Colours and layout sizes in the map and route drawing code are written as raw hex literals and bare -1/-2 layout values. The same muted grey, teal, dark navy and white are retyped in several places, and other screens repeat them too. That makes the palette easy to drift and the layout code hard to read. I want the map drawing to use the app's shared named colours and the named layout constants everywhere these literals appear now. Nothing should change visually: same colours, same sizes, same behaviour.

Today the map view hardcodes its colours. Road labels and the "nothing painted" message use 0xFF51647B. The route casing and the pin backgrounds use 0xFFFFFFFF. The default driver state colour and the non-driver journey pins use 0xFF007B80. The driver and drop-off pins use 0xFF091E3E, and the self marker uses 0xFF1960CE. The map is added with a LayoutParams of -1 for width, and the attribution text repeats the muted grey. These are the same values other screens use for muted text, teal accents, the dark header and so on. So the palette already exists in practice, but only as copies.

The fix is a mechanical swap. I replace each literal with the matching named colour on AppUi: MUTED, WHITE, TEAL, DARK and BLUE. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. The route preview, journey UI and main activity get the same treatment, plus INK and LIGHT_TEAL where they repeat those values. The main activity also gets Build.VERSION_CODES names in place of raw SDK numbers. Each constant has to hold exactly the literal it replaces, or the screens shift colour. I need to confirm the values in AppUi, or add them there, before switching call sites.

I am deliberately not naming every colour. stateColor's on_trip blue 0xFF0C62A7, reserved amber 0xFFA36203 and leave purple 0xFF795498 appear only in this status mapping. The dark road core 0xFF173941 appears only here too. Pulling those into AppUi would widen the shared palette with single-use values and gain nothing. The 0xF5FFFFFF translucent backdrop behind the provider label in the route preview stays a literal for the same reason: it is not the same white. I also considered Color.WHITE, which the main activity already uses, for the pin fills. I prefer AppUi.WHITE so the map code reads from one palette, though the two must be equal.

There are a few edge cases. BLUE (0xFF1960CE) must not be confused with the on_trip blue, which is a different shade and keeps its literal. The journeyPin colour ternary keeps its logic. Driver and drop-off get DARK, everything else gets TEAL, and the label box reuses that colour, so the pin and its label stay in step. The map height clamp between 245dp and 520dp and the topMargin are untouched. Only the width argument's spelling changes. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout is identical.

Other files need the same sweep to make this worthwhile. Searching the codebase for the remaining hex literals and bare -1/-2 LayoutParams arguments is probably the way to catch stragglers. Anything left over would just be inconsistent, not wrong.

For tests, the useful check is that each AppUi constant equals the literal it replaced: MUTED is 0xFF51647B, TEAL is 0xFF007B80, DARK is 0xFF091E3E, BLUE is 0xFF1960CE and WHITE is 0xFFFFFFFF. Those are cheap assertions that pin the palette against accidental edits. A rendering check on journeyPin could also confirm it still paints DARK for "Driver" and "Drop-off" and TEAL otherwise. Beyond that, a visual comparison of the fleet map and route preview before and after should show no difference.